HomeFragment keeps its home header view binding in a field named `binding3`, an unclear name that suggests other bindings exist when there is only one. It should be renamed to the plain `binding`, and every test that reaches into the fragment by field name must keep working.

In HomeFragment the HomeHeaderBinding lives in `binding3`. It is used in initListeners, initMenuLoadHelper, the banner/content layout setup (panelLyt, homeSpace, llHomeContentMain), and the news RecyclerView setup on rvBanner. The "3" carries no meaning next to homeBannerBinding and homeBindCarBinding, so I want to rename the field to `binding`. In the fragment itself this is a mechanical rename, and behaviour does not change.

The catch is that several tests read the field reflectively by its string name: HomeBannerTest via NewsDriver.field, MenuEditTest via AccountDriver.field, and AutoPayTest via ParkPayApp.field. The compiler will not catch these, so a missed one would only fail at runtime with a field lookup error. I'll update each string to "binding" and probably grep the project for any other "binding3" literal. The existing assertions cover the change: the rvBanner rows get laid out, the bell image is on screen, and homeMenuRv ends up with 10 items.